The app has no way to show an ordering page. A page whose type is "ordering" in the app's configuration is not recognised, so customers cannot browse a menu, enter delivery and card details, or pay from inside the app. We want "ordering" pages to open their own dedicated screen, the way store and loyalty-card pages already do. That lets businesses take orders directly.

The PagesRegistery constructor maps each page type string to a page-data class and a controller class through register(). Examples are TYPE_STORE to StorePageDataImpl and StoreController, and "web" and the module GUID both to the web module. A page type string reaches the registry from the configuration, and the registry decides which controller builds the screen. There is no entry for "ordering", so such a page has nothing to map to. The ordering feature is being written in its own package under pages.ordering, with form controls and a gallery adapter, and a Stripe wrapper for card tokens under payment.stripe. It only becomes reachable once the registry knows the type.

I am following the existing pattern. That means a TYPE_ORDERING = "ordering" constant beside TYPE_STORE, and one register() call pairing OrderingPageDataImpl with OrderingController, plus the two imports. I am not reusing the store classes. Ordering needs its own data and its own flow, and registering a separate pair keeps the store untouched. The string must match exactly what the configuration sends. A test should check that the registry resolves "ordering" to these two classes and that the existing types still resolve as before.